When the server sits behind a gateway and is down, the gateway answers with an HTML error page (HTTP 502) instead of JSON. Today, logging in or signing up against such a page does not show a clear error. A login can also stall when a later step hits one. The app should show the user an "Unexpected reply from the server (HTTP 502)" toast, stay logged out when login or sign-up fails, and not leave background fetches stuck in a busy state.

The account flows probably parse every reply body as JSON, for example with Gson, and never check the status code first. An HTML 502 page then either throws inside the callback or gets read as an empty result. Neither path gives the user a readable message. If the failure lands in the fetch of the user's liked comment ids after login, the busy flag getting_user_like_comment_ids may never be cleared. I want one check of the HTTP status and body shape that toasts "Unexpected reply from the server (HTTP 502)". The same check should also reset the busy flag. Patching each call site on its own would drift apart, so I am not doing that.

The tests should pin down these outcomes. A failed login and a failed sign-up should show the toast once each, so the toast count reaches 2, and user_id should stay 0. A login that succeeds but then hits an error page on get_user_like_comment_ids should still toast and end with getting_user_like_comment_ids false. The stub needs a helper that answers chosen paths with a 502 HTML page. It also needs a helper that waits for all calls to finish before checking the toast count and text.